The date-set callback in MyTransactionActivity names its month parameter `monthOfDay`, which is misleading because the picker passes the zero-based month of the year. Rename it so the code reads correctly and future edits don't misread the value, with no change in behaviour.

The `dateSetListener` overrides `onDateSet(DatePicker view, int year, int monthOfDay, int dayOfMonth)`. It acts only when `view.isShown()` is true. It adds one to the month argument, pads it with a leading zero when it is below 10, and builds `dateText` as year + "年" + month + "月" before setting it on `dateTxt`. The arithmetic is already right, because the second argument is the zero-based month of the year. The only problem is the name `monthOfDay`, which means nothing and invites someone to drop the + 1 or treat the value as a day.

I'll rename the parameter to `monthOfYear` and update its single use in the `month` computation. Parameter names don't affect overriding, so the `OnDateSetListener` contract is untouched and nothing else needs editing. No behaviour changes, so existing expectations still hold. A test could still pin down that picking January gives "01月" and December gives "12月", which guards the + 1 and the padding against a later misreading.